The known-error handler's INVALID_DATA and SERVICE_ERROR dialogs still reach the view model context's labels through getRes() and build their retry action through a static ViewModelContext.buildRetryDialogAction(context). Neighbouring handlers now use a different access style, so this file no longer lines up with them. Both dialogs should keep working, with the same titles, bodies, text action and retry behaviour.

Right now, in both the INVALID_DATA and SERVICE_ERROR cases, the handler takes the ViewModelContext from viewModel.getModel(). It builds a DialogParams from two labels read through context.getRes().getLabel(...), a text action from context.buildTextAction(2131689654), and a retry action from the static ViewModelContext.buildRetryDialogAction(context). The context is also being reshaped in other files: AttemptsExceededHandler is moving to viewModel.res.getLabel(...). So I'll make this handler match. Labels will come through context.res, and the retry action will come from the instance call context.buildRetryDialogAction(). Adding a getRes() shim back to the context would be the other way, but a second accessor would keep the two styles living side by side, so I'd rather update the call sites.

Nothing else about the dialogs should move. The label ids, the text action, the false flag, the trailing 7987 mask and the Crashlytics recordException call in SERVICE_ERROR all stay as they are. I still need to confirm that ViewModelContext exposes a res field that is reachable from this class and an instance buildRetryDialogAction() that behaves like the static one did. A test should show that both error types still put up a dialog with the expected title and body labels, and that its retry action still triggers a retry.